The product framework we build against has reorganised its domain packages. Entity classes such as CaseStatus, MeterType, Account and ToDoCase now sit in entity subpackages. The case-type auto-transition algorithm spot interface has been renamed and moved under an algorithm package. Our custom auto-transition algorithm based on meter type no longer compiles against the new framework. It needs to build again and keep behaving exactly as it does today, so case auto-transitions keep working after the upgrade.

This class, CmAutoTransbasedOnMeterType_Impl, extends its generated _Gen class and implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, CaseStatus_Id, MeterType, Account and ToDoCase from their old flat packages. After the framework upgrade those types live under entity subpackages. The spot interface is now AutoTransitionAlgorithmSpot in caseType.algorithm.autoTransition. The other binder and final-bill auto-transition algorithms need the same remapping. Only the import lines and the implements clause have to change. The state fields that carry data from setCase through invoke to the getters should stay as they are, assuming the renamed interface keeps the same method contract. That still needs checking against the new interface. The _Gen class probably has to be regenerated too.

One oddity is MeterType_Id. MeterType itself moves to meterType.entity, so I have to check where MeterType_Id now lives. I'll only move it if the framework actually moved it; I won't assume it followed MeterType. Plain string replacement across the codebase is tempting, but I'd rather verify each new path so no wrong import slips through. For testing, the main check is that the module compiles. After that, a case with each relevant meter type should still reach the same next status and transition flag as before.